PlaylistDialog calls several framework methods through short, meaningless names, and it imports a checks helper from an unclear inject package. Nobody reading the dialog can tell that it wires a tab-selection listener or registers and unregisters a media session callback. The dialog should call these APIs by their real, readable names and use a standard helper, with no change in behaviour.

Today the dialog uses opaque one-letter calls. In the page setup, `tabLayout.a(TabSelectionHandler(this, 5))` attaches the tab listener. When a media controller exists, `mediaController.y(...)` registers the `PlaybackCallbackAdapter`, and at stop `mediaController.C(listener)` removes it. Going by the context, these are `addOnTabSelectedListener`, `registerCallback` and `unregisterCallback`. I'm swapping in those names one for one. I'm also aliasing the `ComponentChecks` import to `java.util.Objects`. That way existing call sites keep compiling, provided they only use methods `Objects` offers, such as `requireNonNull`, and I still need to check what they call. Sibling files get the same treatment: `Preconditions` is aliased from dagger, and `removeItemDecorationAt`/`notifyDataSetChanged` replace their short forms.

Aliasing the import is less churn than renaming every `ComponentChecks` usage. It also keeps the edit mechanical. The lifecycle logic stays exactly as it is. The null check on `mediaSession.controller` remains, and so does clearing `sessionListener` after unregistering, so a later stop doesn't remove the same listener twice. A test should confirm that the tab listener fires on selection. It should also confirm that the playback callback is registered once when the controller is present and unregistered once at stop, with nothing happening when the controller is null.